The game status helper still looks up its status provider through the old ServiceLauncher service locator. The rest of the SDK is moving off those legacy entry points: the event reporter, for example, is switching to the newer statistics, app-config, device-info and channel classes. This helper should fetch IGameStatusProvider through ARouter, which the project now uses for provider lookup, so it no longer depends on the old locator. Every public method must keep its name, signature and current behaviour, so callers don't notice any difference.

Each static method in GameStatusHelper calls ServiceLauncher.getInstance().getService(IGameStatusProvider.class) and forwards to one provider method. The two setters pass mode straight through. The boolean getters return whatever the provider reports. Several wrapper names don't match the provider method they call: isGameActive calls isGamePaused, isGameOver calls isGameVisible, isGamePaused calls isGameLoading, and so on. The comment above isGameActive says to check the provider method, not the wrapper name. The need here isn't a logic bug. It's that the lookup path uses a locator the project is leaving, and the other files in this migration are being moved to newer classes the same way.

I'm switching each lookup to ARouter.getInstance().navigation(IGameStatusProvider.class) and adding the import. ServiceLauncher needs no import today, so it probably sits in the same package. I'm not adding a private helper that caches the provider or wraps the lookup. The current code repeats the lookup inline on every call, and keeping that shape keeps this a one-for-one change that is easy to review. I'm leaving every wrapper-to-provider pairing exactly as it is. Changing which provider method a wrapper calls would change what callers see. Whether those pairings are right is a separate question that still needs a look, not something to fold into a migration.

The main edge case is a provider that doesn't resolve. If ARouter hasn't been initialised, or no implementation of IGameStatusProvider is registered with it, navigation probably returns null and every method here throws a NullPointerException. I still need to check that the implementing class is registered so ARouter can find it by interface, and that ARouter.init runs before any caller reaches this helper. I don't know how ServiceLauncher behaves when a provider is missing, so I can't assume the failure mode stays the same. I'll compare before relying on it. Other callers of ServiceLauncher elsewhere in the project probably need the same treatment as part of this move.

A test should put a fake IGameStatusProvider behind ARouter and check that each wrapper calls the same provider method as before and returns its value unchanged. For example, isGameActive should return whatever isGamePaused returns, and isGameFinished whatever isGameOver returns. It should also check that setGameState and setGameMode pass the given mode through unchanged.